The single-train timetable editor class is being moved out of the editor.consist package into com.cymelia.consist, next to EditorOrarioFamiglia, and renamed to TrainTimetableEditor. OccupazioneBinariPanel still refers to the old class and package, so it breaks the build. It needs to keep opening the single-train timetable editor from its context menu.

Today OccupazioneBinariPanel imports TrainTableEditor from com.cymelia.editor.consist. In jMenuItemSchedaTrenoCActionPerformed, when trenoSelezionato's IDTreno reports isTrenoSingolo, it builds that editor from the train ID, trenoBase and tipoCodice and makes it visible. The editor class now lives in com.cymelia.consist as TrainTimetableEditor, which matches where EditorOrarioFamiglia is already imported from. The old import and constructor call no longer resolve.

I only need to swap the import and the type and constructor name at that one call site. The constructor still takes the same three arguments and the visibility call stays as it is, so the behaviour doesn't change. I'm not adding a compatibility alias in the old package. That would just keep two names alive for the same editor. Other callers of the old class in the project probably need the same update, so I should search for them. The check that matters is that the project compiles and that choosing the menu item on a single train still opens the timetable editor.